Several fields in LevelScene have names that mislead. `sceneTag` actually holds the level camera used for off-screen tests. `defaultFixture` is the fixture for kinematic enemy shots. A few counters and the warp coordinates are named after things they don't hold. Readers of enemy, block and test code keep misreading what these fields are. They need names that say what they hold, with no change in behaviour.

In SwarmListener.c, the clank check calls `owner.hasTag(owner.scene.sceneTag)`, and the spawned SwarmShot receives `LevelScene.defaultFixture` and `sceneTag`. In LevelScene, `sceneTag` is assigned `GameState.getInstance().camera`. Its doc comment calls it the level camera for off-screen tests. `defaultFixture` is documented as the sensor fixture in category 64 that meets the player (category 2), so it is clearly the enemy-shot fixture. The names hide both facts. Here the "tag" check is really an off-camera check, exactly as the nearby comment says.

I'm renaming the fields themselves: `sceneTag` becomes `levelCamera` and `defaultFixture` becomes `enemyShotFixtureDef`, which matches the existing `blockFixtureDef` and `shotFixtureDef`. The other option is to add clarifying comments at each use site, but that would leave the misleading names in every caller. Because these are public fields, every reference must change together: SwarmListener, SequenceListener, QuestionBlock, ItemPickup, LevelEnemies and GameFinishedTest. Other references probably exist and need a search. The same pass renames the warp fields, stompCount, bonusPoints, extraBonus and spawnHitReward. The values, fixture parameters and shot speed stay exactly the same. Existing tests such as GameFinishedTest should still pass with only the field name updated, which pins down that behaviour is unchanged.